The avatar view that shows a user's picture, profile decoration and certification badge is very hard to read and maintain. Its image loading, target callbacks, drawable lookup and the oval check all go through short, unclear names, so nobody can tell at a glance what each call does or match it to library documentation. The view should be expressed in terms of the real image-loading, AndroidX and base-view APIs it relies on, with no change in behaviour: same placeholders and error images, same decoration handling, same border drawing. The same cleanup is wanted in the phone number formatting widget.

Right now the avatar view loads everything through a class called b_2 with calls like G(this), r(url), D0(...), x(...) and s1(this). Reading it alongside the comments, this is clearly the image-loading library: G(this) gets a request manager for the view, r loads a URL, D0 and x set the default avatar as placeholder and error image, and s1 puts the result into the view. For the decoration, v() asks for a bitmap and p1 loads it into a reusable target of type e_2, whose j and k callbacks are the cleared and resource-ready hooks, with f_2 as the transition type. d_2.h(context, resId) is the compat drawable lookup, and the border check calls an unclear c() on the base class to decide whether the view is oval.

None of this is wrong in behaviour. It just can't be read or searched for. The comments already describe the intent: reuse one target so clearing it cancels the previous load, clear before the new request so a slow earlier load can't overwrite a newer decoration, show the default avatar while loading and on failure. I want the code to say the same thing. So I'm switching the imports to Glide, CustomTarget, Transition and ContextCompat, and writing each chain with its real method names: with, clear, asBitmap, load, placeholder, error, into, and getDrawable.

I'm choosing a direct one-for-one rename over wrapping these calls in a small helper, even though the three avatar-binding methods repeat the same load/placeholder/error chain. A helper would change the shape of the class at the same time as the names, and I want this step to be easy to check line by line against the old calls, with nothing changing except readability. The order inside applyDecoration matters. Clear comes first, then the new load into the same target instance, and I'm keeping it exactly that way so the cancellation still works.

The anonymous target needs extra care. Once it extends CustomTarget, its overrides have to be the real abstract methods, onLoadCleared and onResourceReady with a Transition parameter, or it won't compile. The empty body of onLoadCleared stays empty, and onResourceReady still builds the BitmapDrawable and triggers the redraw. The i0 and j0 annotations on those parameters are also unclear names, but they only mark nullability. I'm leaving them alone for now so this change stays focused.

Other code has to line up with this. The border branch will call isOval() in place of c(), so the RoundedImageView base class has to expose that name. It probably does, but I still need to check it, or rename it there as part of the same effort. The phone formatter widget gets the same treatment: its logger becomes XLog, and the formatter becomes AsYouTypeFormatter with inputDigit, clear and getAsYouTypeFormatter. I'll also look for other callers of these short aliases across the project, since they will probably need the same rename.

A test should pin down that behaviour doesn't change. Binding a UserOutline, UserBase or OCBase should show the default avatar as placeholder and on a failed load, and should set the certification badge where the method sets it. applyDecoration with a border URL should show the decoration only after the bitmap arrives. Calling it again quickly should leave only the latest decoration, and passing null should clear any earlier one. The border stroke should only be drawn when the view is oval and borderWidth is greater than 0.1. Beyond that, the main check is that everything compiles against the real library signatures.